Calling cancelAllCoroutines while launched jobs finish on other threads can corrupt the manager's job list or crash with an index error. Cancelling everything and jobs finishing on their own should work together reliably, because this manager is meant to be used from several threads.

Each launched job is added to coroutinesJobs, and its invokeOnCompletion handler removes it from the list. cancelAllCoroutines reads the size and then walks the indices downward, cancelling each job. Going backwards covers a handler that runs during the cancel call and removes that job. It does not cover a handler on another dispatcher thread that removes an entry while the loop is running. That can shift elements under the loop, or throw when it reaches an index that no longer exists. Plain list mutation from several threads is also unsafe in general.

A concurrent list alone would not fix this, because the size read and the indexed loop still race with removals. So I want one monitor around both. I mark cancelAllCoroutines @Synchronized and wrap each handler's remove in synchronized(this). Inside those plain lambdas, `this` should be the manager instance, but I need to check that the enclosing functions do not put a different receiver in scope. The lock is reentrant, so a handler that runs inline during cancel on the same thread still works. A handler on another thread waits until the loop ends. cancelAllCoroutines never waits on the handlers, so this should not deadlock. The add calls still need a look to make sure they happen under the same lock. A test should launch many short jobs on background dispatchers, call cancelAllCoroutines at the same time, and check that nothing throws and the list ends up empty.